The details screen has two lifetime problems. Its once-a-second countdown keeps ticking after the screen is closed, because nothing ever stops the scheduled updates. Tapping the pay button before the details have loaded crashes the app. The countdown should stop when the screen goes away, and an early pay tap should simply do nothing.

The countdown reschedules itself through handler2.sendEmptyMessageDelayed(1, 1000) on every tick. Nothing in the class removes those messages, so the loop outlives the activity and keeps holding it. It also does not stop at zero, so differTime can go negative. The simplest fix with a clear lifetime is an onDestroy override that calls handler2.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not only what = 1. I leave the tick body and the negative countdown alone. I still need to check whether BaseActivity already overrides onDestroy, to be sure calling super keeps its behaviour.

In onClick, pay_tv reads detailsBean.getEntity() without a check. detailsBean is only assigned once initData succeeds, so an early tap hits a null. I break out of the switch when detailsBean or its entity is null, before the login check. A test should finish the activity and confirm no further ticks run, and should tap pay before the data arrives and confirm nothing crashes.